MovePacket no longer matches the packet base class the other packets now follow. It still overrides the old method names (accept, readData, writeData, getPacketId, isValid, isSameAs), and it reaches the Fly and NoFall modules through a lookup path that is outdated. It needs to line up with the rest of the packet family so the project builds again, with no change in what goes over the wire.

Today MovePacket reads a single byte into onGround and writes one byte back. The byte is 0 only when the player is not on the ground and neither Fly nor NoFall is enabled; otherwise it is 1. getPacketId returns 1, which is really the payload length. The sibling packets show this too: EntityPacket returns 4 for its int, and LookPacket returns 9 for two floats plus the inherited byte. So the renamed contract calls this getPacketSize. The other hooks follow the same scheme: accept becomes handle, readData and writeData become read and write, isValid becomes isRequired, and isSameAs becomes isDuplicate. Since every method carries @Override, any name left behind fails to compile, so I rename all six rather than adding bridge methods.

The module check also has to move from Client.instance.modules to Client.Module, and that needs an import of app.client.Client. The condition itself and the returned values (1, true, true) stay the same. I should still check that the subclasses extending MovePacket call super.read and super.write. A test should round-trip onGround through a stream, confirm that getPacketSize equals the number of bytes written, and check the written byte with Fly and NoFall each on and off.